OAuthInformationHolder still reads and writes its login state through the old Settings class: the permanent and anonymous tokens, the refresh token, the user id, the device id, the FCM id and the user profile. Other parts of the app, such as the device id update job and the purchase check job, are moving to Settings3, the settings store that hashes setting names and encrypts values. If this holder stays on the old class, tokens and ids are split between two stores and go out of sync. All OAuth state should live in the same store as the rest of the app.

OAuthInformationHolder reaches Settings in several places. It reads settingPermToken and settingsAnonymousPermToken when the object is first used, and again in the two getters while the cached field is empty. It reads settingsRefreshToken in getRefreshToken2 and settingsUserId in the getOEuserId callback. It gets the FCM id through Settings.getGcmId and the device id through Settings.readDeviceId. On the write side it saves the three tokens, stores the user id and device id parsed from JSON, blanks the user profile or device id when the JSON is malformed, and writes empty strings to four keys in the clear method.

The need is consistency, not a fault in this file's logic. DeviceIdUpdateTask now checks Settings3.isDatabaseOpen, reads Settings3.getDeviceId and writes the server's id back through Settings3.setDeviceId. CheckPurchaseJobService clears licences through Settings3. If this holder keeps using Settings, the device id this task updates is not the one the OAuth callback reports. A token saved here would also be invisible to anything that already reads Settings3. All of these readers and writers have to use one backing store.

I am doing a straight swap to Settings3 and keeping every key string exactly as it is: settingPermToken, settingsAnonymousPermToken (with its odd "settings" prefix), settingsRefreshToken and settingsUserId. Settings3 hashes the name, so a key that drifted even slightly would silently read empty. The method names change where Settings3 names them differently: readSetting becomes getSetting and readDeviceId becomes getDeviceId. setSettingValue, setUserProfile, setDeviceId and getGcmId keep their names. I considered wrapping the store behind a small accessor inside the holder, but the other call sites use Settings3 directly. A wrapper here would only be one more indirection that has to be moved again later.

Edge cases matter because Settings3 behaves differently on bad data. The new test shows that a value that no longer decrypts reads as null and sends a reset broadcast. The Kotlin properties and getters here are declared as non-null String. If getSetting can hand back null despite the "" default, initialising permanentToken or returning from getOEuserId could throw. That needs a look at getSetting before I rely on the default. Also, the object reads both tokens on first use. The test shows the store is ready from application start, so that early read should be fine, but it depends on the object never being touched before the store is initialised. The existing comment says the save and clear methods do not refresh the cached token fields. This swap does not touch that, and it deserves its own look. Finally, the user id parser blanks the user profile on malformed JSON, not the user id. I keep that call as it is, moved to Settings3.

Beyond this file, any other code that still reads these keys from Settings or AccountSettings has to move at the same time. Otherwise it reads a store that no longer receives writes. That includes whatever consumes the refresh token or the user id. I will search for the key names across the project. Any data already written through Settings will not be visible to Settings3 after this change. Whether existing installs need their tokens migrated is a separate question to check.

A test should pin the round trips. Saving a permanent, anonymous or refresh token must make the matching getter return it from a fresh read of Settings3. The clear method must leave all four keys empty in Settings3. Parsing device JSON with an id must store it so that Settings3.getDeviceId and the getOEdeviceId callback agree. Malformed JSON must blank the device id, and the FCM callback must return Settings3.getGcmId.